The city-selection code in ProfileActivity builds its intent in a variable named `i`. Other screens carry the same kind of throwaway names: single letters, `intent1`, `obj`, `p0`-style parameters. The task is to give these descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProfileActivity, the city picker runs in two places: in the branch where the stored country ISO is "in", and in the branch where no country ISO is set. Both places check that `cityId` is empty. If it is, they create an Intent for CitySearchActivity in a local called `i` and start it for result with request code 8080. If it is not, they show the "You can not change your city" toast. A bare `i` usually means a loop index, so it hides what the value is. I'll rename both locals to `citySearchIntent`.

This is a pure rename, so I won't restructure anything. I'll leave the duplicated branches, the request code, the toast text and the `!!` usages as they are, even though I could merge or tidy them. Other activities get the same kind of cleanup: `smsIntent`, `cityModel`, `dotIndex`, and TextWatcher parameters named after the framework signature. No test is needed beyond checking that it compiles and the city picker still opens.